Every screen opens the "trsev_keyboard" preferences with a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. We want the mode spelled out by name on every call, so the intent is obvious and consistent across the project. Behaviour must not change.

In TregtDefaultThemeActivity, onCreate gets its prefsEditor from getSharedPreferences("trsev_keyboard", 0).edit(). The same literal 0 appears in the other activities that open this file: the theme apply screens, hotkeys, gif, settings, custom, key style, key icons and language screens. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Every screen still opens the same file with the same mode, so keys written on one screen stay visible on the others.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding more comments, because the constant says the same thing and can't drift. In this file that means adding the android.content.Context import. Elsewhere, the "mode 0 is MODE_PRIVATE" comments become redundant and can go. In the same spirit, the "input_method" service strings become Context.INPUT_METHOD_SERVICE. No new test is needed. A build check and a quick run of a preference-writing screen are enough to confirm nothing moved.